In FakeProfileFragment, the constructor and getBinding() route each lazy delegate through a throwaway local variable before assigning or returning it. That adds noise to simple code. The wanted outcome is the same behaviour written directly, so the fragment is easier to read and maintain.

The constructor builds two Lazy delegates, one from BindingFactory and one from ViewModelFactory. It stores each in a local, named cont and cont3, and then copies that local into binding$delegate and viewModel$delegate. getBinding() does the same kind of thing: it reads binding$delegate.getValue() into an Object named value and then casts it to FragmentFakeProfileBinding. The locals carry no meaning and the names are unclear, so the code reads oddly. I want to assign the result of kotlin.LazyKt.lazy straight to each field and return the cast getValue() directly.

This is a pure tidy-up. Construction order stays the same, and the BindingFactory and ViewModelFactory local classes stay untouched. Laziness is unchanged too: nothing calls getValue in the constructor. I'll leave the viewModel accessor and the other methods as they are. A test should confirm that getBinding() still returns the same instance on repeated calls.